The news list fragments, ListNewsFragment and ForYouNewsFragment, sometimes come up with no adapter attached. This happens when the recycler-view setup runs before the fragment's view is available, so the list stays blank or never switches between simple and grid layouts. The setup should run whenever the fragment is hosted inside its parent, so the feed always shows.

Right now setupRecyclerView in ListNewsFragment bails out when getView() is null, and the cached-articles path does the same check before building the SimpleArticleAdapter or grid adapter. These calls probably happen from presenter callbacks or from onCreateView itself, before the root view is returned to the fragment manager. In that window getView() is still null even though the layout exists, so the adapters are never created. ForYouNewsFragment has the identical guard in its setupRecyclerView.

What the guard really has to establish is that the fragment is attached inside its host pager fragment. So I'll test getParentFragment() instead, in both places in ListNewsFragment and in ForYouNewsFragment. A check like isAdded() is another option, but the parent check matches how these fragments are hosted. The catch is that the recycler view field could still be null on a very early call, and that still needs a look. A test should check that the adapters get created, both on first load and with cached articles, and that a fragment with no parent still skips setup.